Provider tests check the next-payout text and chart point counts in a weak way. The check is assertTrue(texts(...).get(0).startsWith(...)), and when it fails it says only "expected true" and gives no text. The point-count checks are repeated assertEquals calls on points(...). Failures should report what was actually shown, and the same checks should read the same way in every provider test.

Every provider test (MoneroOcean, RPool, Pool011Data, Ravenpool, HeroMiners and the others) checks tv_next_payout by taking the first text from texts(tab, id) and calling startsWith on it inside assertTrue. When that fails, nobody learns what the view held. It also throws if the list is empty instead of failing with a clear message. Chart checks use assertEquals(n, points(chart)). That works, but the same expression is repeated in every test. I'll add assertShownStart(view, id, prefix) to ProviderTest, next to assertShown, so the message includes the real text. I'll also add assertPoints overloads: one takes a LineChart or BarChart, the other a parent view and a chart id, as NiceHash needs.

The timing prefixes such as "20d 20h 0m " stay the same. Only the assertion form changes. NiceHash's waitFor on points(tab, R.id.chart_shares) stays, so points() has to remain. Every test that uses the old forms needs updating, probably in files beyond these too. Each test should still pass, and a wrong prefix should fail with the shown text in the message.